When a folder is renamed or deleted from the recent tab, the app also acts on other items whose paths only begin with the same characters. Deleting "/d/a" also drops "/d/ab" from the in-memory lists and passes its paths on for database cleanup. Renaming "/d/a" can rewrite the path of a sibling like "/d/ab", and the visible list may update the sibling instead of the renamed item. Only the item itself and what is actually inside the folder should be affected, so that unrelated files are not lost from the lists or left with wrong paths.

Right now the rename handler in TabRecentlyFragment decides what belongs to the renamed item with a plain `startsWith(oldPath)`. It uses this to pick the entry in `docsViewModel.fragmentList`, to rewrite entries in a copy of the "appInFiles" list, and to rewrite `FileScanUtils.appInDatas`. The folder delete handler uses `startsWith(docsBean.filePath)` the same way. It builds `documentFiles` for `updateFolderList`, removes entries from the appInFiles copy, and removes entries from `appInDatas`. The existing comment already admits the flaw: a prefix match catches "a" against "ab", so `firstOrNull` can land on a sibling and not the renamed item.

The cause is that a string prefix is not a path relationship. A path belongs to a folder only if it equals the folder path or continues with a separator right after it. The same naive check appears in the CAD, PDF and Web fragments, so I don't want to fix it with an inline expression in each place. I'd rather add one helper, `FileScanUtils.isInFolder(path, folder)`, and call it everywhere. That keeps the rule in one spot and lets the other fragments switch over at the same time. I'll also reword the stale comment so it says the first entry at oldPath or under it is updated.

Edge cases shape the helper. An exact match has to count, because the rename path also runs for a single file, and `fragmentList` needs to find the item itself. A folder path that already ends in a separator shouldn't be checked against a doubled separator, so the helper should probably normalise that. The replacement calls themselves (`replace` on the list, `replaceFirst` on `appInDatas`) and the local-copy handling of appInFiles are separate matters. This change only narrows which entries get selected. How paths stored elsewhere are shaped, such as through `AppInDataRealmUtils.updateFilePathsInDatabase`, still needs a look to be sure it agrees with this rule.

A test should put a folder "/d/a", a child "/d/a/x", and a sibling "/d/ab" into appInFiles and appInDatas. Deleting "/d/a" should remove the folder and its child and pass only those to `updateFolderList`, while the sibling stays. Renaming "/d/a" to "/d/b" should rewrite the child and leave "/d/ab" alone. In `fragmentList`, the entry that gets updated must be "/d/a" itself, even when "/d/ab" comes before it in the list.